The event trend detail row no longer matches its base class and layouts. Its shared view-holder base class and the layouts it binds to have moved on: the base class now hands out the view and context through accessor methods, `onBind` can receive a null item, and several view ids and the avatar binding call have new names. The holder should compile again against these. The timeline should still show the time, title and link-dependent title colour, and the video, point and article cards. Every tap should still open the same page as before. Neighbouring holders are being updated the same way.

Right now `EventTrendViewHolder` reads `view` and `context` as though they were properties of `BaseViewHolder2`. It overrides `onBind(data: EventTrendItem)` with a non-null parameter. It also uses the old binding names: `tvDateTime`, `tvVideoTitle`, `ivVideoCover`, `tvDuration` and `tvArticleTitle`. The avatar is bound with `avatar.bindAuthor(...)`, and the row time comes from a free call, `formatEventTrendTime(data.publishTime)`. The sibling holders `EventTrendViewHolder2`, `HotTopicBlockViewHolder` and `HotTopicBlockViewHolder2` are moving to `getView()`, `getContext()` and a nullable `onBind`. That points to the base class now exposing accessor methods and a nullable bind contract. This holder has to follow, or it won't build.

For the bind signature, I'll take `EventTrendItem?` and return early on null with `data ?: return`. That's the same guard the other holders use, and it keeps the existing body unchanged. A null item then leaves the row as it was rather than crashing or clearing it. The other option was to fall back to empty text. But the siblings return early, and the per-type bind methods here already start with `val data = data ?: return`, so I'll stay consistent with both.

The renames are mechanical, but each has to land on the right view. The date text becomes `top`. The video title becomes `infoText`, the cover becomes `cover` for both the Glide target and the `with` call, and the duration becomes `durationText`. The article title becomes `titleText`. `tvTitle`, `nickname`, `tvPointTitle` and `ivArticleCover` keep their names. The time string switches to the `publishTime.formatEventTrendTime()` extension, which `EventTrendViewHolder2` also imports. `bindAuthor` becomes `bind` with the same three arguments, and its third argument stays `false`. A missing duration still formats as zero through `TimeFormatter.formatMinutesSeconds`. The title colour still depends on `data.link.isNullOrEmpty()`.

Every place that used `context`, apart from the local assignments, now calls `getContext()`. That covers the colour lookup, both `Intent` constructions and `startActivity` calls, `resolveNewIntent`, and the `LaunchDispatcher.launchIntents`/`VisionNavigator.resolveIntents` call. In `create`, `attachView(holder.view)` becomes `attachView(holder.getView())`. `openPointPage` and the immersive-video opener still declare a local `val context = context`, and `handleLinkHttp` still takes a `context` parameter. Inside `handleLinkHttp` I'll use `getContext()` directly. The holder's own context is what every caller passes anyway, so behaviour is probably unchanged. I still need to check whether that local assignment resolves against the new base class at all, and tidy it if it doesn't. In `onInitView`, the 1000 ms debounce and the rule of ignoring unknown link schemes stay as they are.

Other files need a look too. The layouts `item_event_trend_detail` and the video and article card layouts must really carry the new ids. The avatar view must offer `bind`. `WebViewActivity.webDataKey` is the key both holders now use. The `"JumpMessage"` extra key must stay exactly that, because `VisionNavigator` reads it. I should also search for any other `BaseViewHolder2` subclasses still using the property form.

A test should pin down a few things. Binding null leaves the row untouched. An item with an empty or null link gets `event_trend_text_unlinked`, and one with a link gets `event_trend_text_linkable`. The video card shows the title, the cover and a zero duration when none is given. Tapping a `brisazo://` link resolves through the navigator with the `"JumpMessage"` extra. An http or https link starts `WebViewActivity` with the web data under `webDataKey`. An article tap with a null `targetId` does nothing.